The report task sets its report state from two constants on RegistryData whose one-letter names, h and g, say nothing about their meaning. Anyone reading the short-report and full-report branches has to work out which value means which. Those two states should have descriptive names so the code reads plainly. Every place that uses them should still behave exactly as it does now.

In ReportTask2.run, the ordinal != 2 branch is the short-report path, and it assigns RegistryData.h to report.state. The full-report branch assigns RegistryData.g. Inside the short path, the entries are checked with ActiveEntryFilter. If every entry passes, the state becomes h and the listener's completeReport is called. If not, the state becomes g and continueReport is called. So h means a short report and g means a full report, and the single letters hide that. I'll rename them SHORT_REPORT and FULL_REPORT so each assignment sits next to the code that shows its purpose. This is a pure rename: no branch, condition or listener call changes.

The constants live on RegistryData, so that class changes too. Any other references in the project probably need updating as well, including anything that compares report.state against h or g. I still need to search for those. The odd Integer.parseInt("") == 0 guards look unusual, but they stay untouched because that is outside this rename. A test should check that the all-active case leaves state equal to SHORT_REPORT and calls completeReport. It should also check that the mixed case gives FULL_REPORT and calls continueReport.